The payment screen's hooks into its item-fragment base use vague names like onSaveClick2 and getActionClickId, and its title goes through a shared titleHelper. The screen should follow the base class's clearer save-hook names and still show the correct refund or payment title.

PaymentFragment overrides getActionClickId to return R.id.tv_action and onSaveClick2 to call viewModel.savePaymentAsync. Those names say nothing about what the hooks do. The base ItemFragment is probably being renamed to getSaveActionId and saveData, so these overrides must be renamed too, or the @Override annotations stop compiling. The bodies stay the same. The other add/edit activities are getting similar renames, so names should match their purpose across the app.

For the title, the code picks R.string.payment_add_refund when getPaymentMode() is 2 and R.string.payment_add_payment otherwise, then calls titleHelper.setText. Instead of relying on that shared helper, I'll bind tv_title in this fragment's own view with a ViewHelper and call setText3 on it, keeping the same mode check. Whether titleHelper is still used elsewhere needs a look. A test should check the refund and payment titles and that tapping tv_action still calls savePaymentAsync.